The bill revision validation class, and several related customisations, are cluttered with explicit casts on the results of entity lookups, such as (Account), (ServiceAgreement), (CharacteristicType) and (Bill). Each Id's getEntity() already returns its typed entity, so these casts are redundant. They make the long nested conditions harder to read, and the compiler or IDE probably flags them as warnings. I want the redundant casts gone throughout, with unused imports cleaned up where a type is no longer referenced. Behaviour must stay exactly the same, including the order of the precedence checks and every flag value returned.

Everywhere in this class, an entity is fetched through its typed Id and then cast to the type it already is. Examples include acct_id.getEntity() cast to Account, new CharacteristicType_Id("MIGCUST" or "OLDACTOC" or "CM_OPAC").getEntity() cast to CharacteristicType, ServiceAgreement_Id lookups cast to ServiceAgreement, and Bill_Id lookups cast to Bill. The results are passed straight into retrieveAccountCharacteristicValues, ccbUtils.getSAIdList, getBill, retrieveServicePointCharaValues, or assigned to variables already declared with that type. The logic around them covers the migrated-account M flag, the single-SA check, meter removal, OLDACTOC, and the T/P decisions. None of it depends on the casts.

The need is readability and warning hygiene. The Id classes are generic over their entity, and getEntity() returns the concrete type, so each cast is an identity conversion. Assigning new ServiceAgreement_Id(saIdMain).getEntity() to a ServiceAgreement variable compiles without the cast. Passing acct_id.getEntity() where an Account is expected also compiles, because acct_id is an Account_Id. I should confirm the declared type of acct_id and account in this class before dropping the casts. If either were held as a raw or base Id type, the cast would carry meaning. The same check applies to saId in the loops: it is declared as ServiceAgreement and reused for entities, which is odd naming but fine for typing.

I could suppress the warnings with annotations or leave the code alone, but that keeps the noise and hides genuinely needed casts in the future. Removing the casts is the smallest change that keeps semantics identical. Where a cast was wrapped around an expression for a chained call, as in saId.getEntity().getStartDate() and the ServiceAgreement start-date argument to checkSaStartDateWithMtrReplaceDate, I'll leave the surrounding parentheses. That keeps the edit minimal, and the redundant grouping is harmless.

Edge cases are mostly about nothing changing. A cast to the same static type never throws, so removing it cannot alter null handling. getEntity() returning null still behaves as before, and sa.getStatus() would fail exactly where it did. The iteration that takes only the first bill, the saIdList size checks (size != 1, size == 0), and the status-20 preference loop are untouched. The comments describing precedence stay accurate.

The same pattern appears in sibling classes, so I'll sweep them together. CmBillInformation has casts on getBill, Bill_Id, CharacteristicType and a redundant SQLResultRow cast on firstRow(). CmFactActionForNewBr casts Fact, Account, ServiceAgreement and CharacteristicType, and there the CharacteristicType and ServiceAgreement imports become unused and should go. CmAddCeilCharOnNewBR_Impl has CEILLIMT casts, where the CharacteristicType import goes, plus the odd ((ServiceAgreement) sa) casts. CMAddBillCharsBr_Impl casts the iterator node and the CM_PAUDT characteristic type. In this file I still need to check whether the Account, ServiceAgreement, CharacteristicType and Bill imports remain referenced elsewhere, such as in variable declarations or method signatures, before deciding whether to trim them.

For testing, this is a pure refactor, so the goal is to show behaviour is unchanged. A compile with no new errors is the first gate. Beyond that, exercising the bill revision validation is worthwhile: a migrated account should yield M, an account whose SA count is not exactly one should yield C, a single SA with meter removal should yield P, and the OLDACTOC-empty branch should yield T. Running those paths before and after would pin down that the flags and error additions are identical.